OrderHistoryHelper carries a set of alias methods that only forward to other members, such as hasOrderHistory passing through to OrderChangeChecker. This gives two names for each operation. Remove the duplicates so that every caller uses the one real name for each operation and behaviour stays the same.

In AddOrderFragment, the check that decides whether a change print is needed calls OrderHistoryHelper.hasOrderHistory with the order ID and the multi-dish serving permission. That method does nothing but forward to OrderChangeChecker.hasOrderHistory. The other members in that trailing block of OrderHistoryHelper work the same way: createComparisonOrder, filterActiveDetails, buildOrderChangeContent, buildBookingChangeContent and createHistory each just delegate. With two names per operation, readers and tools find call sites in two places. The clean fix is to delete the whole forwarding block and point each caller at the real method, rather than keep the aliases and mark them deprecated.

Here I import OrderChangeChecker in place of OrderHistoryHelper and call it directly with the same arguments. The boolean expression and its other conditions stay as they are. The other callers also have to move: AddOrderFragmentMobile to buildHistory, OrderChangeDetector and Order to toComparisonOrder, MergeOrderDialog to filterSentOrProcessingDetails, and ListOrderNotSendKitchenBarFragment to describeHistoryForOrder and describeHistoryForBooking. The target methods must be reachable from those packages, which probably means they are public. A clean compile with no remaining alias references is the main check. Existing tests for the change-print decision should pass unchanged.